A wrong verification code entered on the forgot-password screen is only checked later, on the reset step. Nothing confirms that the first screen tells the user the code is wrong and keeps them there. We want a test for that, so the user sees the error where they typed the code.

OldAccountTest already has wrongCodeCannotResetThePassword. That test builds an intent straight into ChangePassWordOkActivity with phone "13800138004" and code "000000", so it skips ChangePassWordActivity entirely. What the user hits first is the forgot screen. They type a number into et_phonenum, tap bt_check_num, enter a code in et_check_num, then tap bt_next. Whether a bad code is reported there, or whether the user is sent on to the reset page anyway, is untested.

I'll drive that screen through Robolectric with the existing type and waitFor helpers. I wait until StubServer.lastCode for the number is non-null, so a code has really been issued before I type the wrong "000000". Then I tap bt_next and check two things: the toast "验证码错误" appears, and getNextStartedActivity is null, so the user stays put. If the screen doesn't check the code yet, its handling will probably need work.